The Robolectric tests pass bare integers where the app expects named codes. LessonListFragment.newInstance gets 5 and 4, and TestSupport.request gets message ids 0, 2 and 3. Nobody reading a test can tell which list or request is meant without looking up the app's constants. If those values are ever renumbered, the tests would quietly exercise the wrong thing. The tests should refer to the app's own named constants so they read clearly and follow the app when values change.

Right now the lists tests build the vocabulary lesson list with LessonListFragment.newInstance(5) and the grammar list with newInstance(4). The test then checks that the titles and rows match "Vocabulary" and the grammar lessons. Those literals only work because they happen to equal the app's type codes in Def. The same problem shows up in the shared helpers. TestSupport.copyContent sends message 0, and the ads and phrases tests send 2 and 3. A comment says what the number means only for message 0. I'll swap each literal for the matching Def constant: TYPE_VOCABULARY and TYPE_GRAMMAR for the fragment, and MESS_ID_CHECK_DB_ON_START_UP, MESS_ID_GET_LIST_CATEGORY and MESS_ID_GET_LIST_TOPIC for the requests. Each file also needs the Def import.

I could instead add local named constants inside the tests. That would copy the values and could still drift away from the app's. Using Def ties each test to what production code actually dispatches on. I still need to confirm that every Def constant equals the literal it replaces, so the tests behave the same. Any mismatch would show up as different titles or rows in the existing assertions. The lesson-list rebuild test uses vocabulary too, so it gets the same edit. I'm not adding new assertions. The existing checks on the titles, row texts and category counts already pin down that the right lists load.